The compose flow's helper no longer fits the refactored code around it. The main activity's error display, the multiple-media domain object and the error-body parsing utility have been reworked. The helper still calls their old members, so the compose screen breaks. It should work against the updated APIs and keep its current behaviour: error feedback, media attachment ids, and parsed send-failure types.

Today the helper does three things. When a request fails with an `HttpException` or an `UnknownHostException`, it reports it through `activity.showErrorMessage`. It builds the media parts by mapping each `ComposeMultipleMediaDomain` through `getMediaId`. It turns a failed send's error body into a `MessageErrorType` via `ErrorParsingUtils.INSTANCE.parseErrorBody`. The surrounding refactor probably renames or replaces these members, the same way other call sites move from `STVersion.instance` or `STVersion.Companion` to `STVersion.INSTANCE`. I'll point the helper at `showErrorToast`, `getUploadedMediaId` and `processErrorBody`. I won't keep old aliases alive, because that leaves two names for one action.

The media id is the part that needs checking. The ids are read as Longs and sent as text parts, so `getUploadedMediaId` has to give the server-side id of an already uploaded item. It must not give some local handle, or the send silently attaches the wrong media. The empty-list case still leaves `mediaParts` null, and a null `errorBody` still skips parsing. I still need to confirm that `processErrorBody` returns null in the same cases the old parser did. I also need to confirm that a toast is an acceptable way to show these errors. Tests should pin down a few things. Ids 5 and 9 should give parts "5" and "9". An empty list should send no media field. A known error body should map to the same `MessageErrorType`. Both exception types should still surface their messages.